The ad business classes wrap their proxy lookups in redundant parentheses, and a few spots carry needless temporaries. This clutter makes the init code harder to read. Tidy it so each lookup is a plain assignment, with behaviour unchanged and the classes kept consistent.

In FullVideoAdBusiness's init path, toponProxy and metaProxy are assigned from BusinessAd.getInstance().getProxy(...) with the whole call wrapped in parentheses. The parentheses hold no cast and do nothing. The same pattern shows up in RewardAdBusiness, InsertAdBusiness and NativeSelfRenderAdBusiness. I want all of them cleaned at once so the classes still read alike. Separately, BannerAdBusiness keeps a Date and a millisecond temporary it uses only once. ProxyNativeAd computes a boolean via a ternary and then a throwaway ATAdInfo local, when one null-or-express early return covers it.

This is purely cosmetic. The getProxy arguments stay ProxyFactory.AdType.TOPON.adType and META.adType. The null checks that follow are untouched. The banner comparison stays strictly greater than getNotShowBannerTime(). The ProxyNativeAd early return still fires when mNativeAd is null or isNativeExpress() is true. The short-circuit means getAdInfo() is never reached on null. No new test is needed beyond checking that the existing behaviour still compiles and passes.